The hero equipment screen code is hard to read. Some local names describe the wrong thing: the hero build loaded by hero name is held in a variable named like a skill, and the list of skill icon items is named as if it held IDs. Layout sizes are passed as bare -1 and -2 with nothing saying they mean "fill the parent" and "fit the content". Please tidy this file, and the related hero screens, so names match what they hold and layout sizes read clearly. Nothing on screen should change.

Right now `HeroPlay.loadByHero` builds a `HeroPlay`, sets its `heroName`, runs a query on `hero_play` through an `EquipmentSetRowCollector`, and returns the object. The local holding it is called `heroSkill`, which is misleading: the object is a whole build, with equipment sets and skill indexes, not a skill. In `HeroSkillIconGrid`, the method first loads every skill icon for the hero into `all`. It then splits the comma-separated `indexes` into a temporary `indexes2`, parses each piece, and collects `all.get(index)` into a list named `skillIds`. That list holds `ImageText.Item` objects, not IDs, before it goes to `setItems(..., 6)`. Layout code further down builds `LinearLayout.LayoutParams(-1, -2)` and calls `addView(view, -1, -2)` in several places. Every reader has to remember what those numbers mean.

Renaming is straightforward. `heroSkill` becomes `play`, and `skillIds` becomes `skills`. The `indexes2` temporary adds nothing, so I iterate directly over `indexes.split(",")`. The loop behaves exactly as before. It still has no trimming and no bounds check, so a non-numeric piece or an out-of-range index throws the same way it does today. I'm not changing that here, because this is meant to be a pure readability pass.

For the sizes, I use the platform constants `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead of literals. Their values are -1 and -2, so the card width, the title and skill-grid views added to `titleText`, and the `TechniqueView` params all behave identically. Adding a comment next to each literal is the other option, and a sibling file already does that for the `-1` passed alongside `ChatBar.HEIGHT`. But a comment can go stale, and a named constant explains itself. The margin logic stays as it is: top margin only on the first card (`i==0? spacing : 0`), side and bottom margins on every card. I need to confirm that the unqualified `LayoutParams` resolves here. It probably comes from the `ViewGroup` this view class extends, or from an import. Either way it only needs the two constants, and both `LinearLayout.LayoutParams` and `ViewGroup.LayoutParams` expose them.

The same cleanup is worth applying in the related hero files so the package reads consistently. In `HeroEquipmentDetailActivity` and `HeroViewPager`, the `-1, -2` and `-1` arguments become the named constants. Names like `enter`, `param`, `arraylist`, `ids`, `s` and `data` get names that say what they hold, and the `17` passed to `setGravity` becomes `Gravity.CENTER`, with the matching import. In `HeroSearchView` I drop the casts around `getItems()`, provided its return type already allows the plain assignment. I also drop the `(String)null` cast on `addOption`, provided no overload makes the plain `null` ambiguous. The compiler will tell me if either assumption is wrong, so these need a build to confirm.

No behaviour is meant to change, so a test should pin down output. `loadByHero` should return a `HeroPlay` with the given `heroName` and the same entries as before. `loadSkills` with an index string like "0,2" should pass exactly those items, in that order, to `setItems`. A layout check on the equipment tab should show full-width, content-height cards with one spacing between them.